The Dagger factory that builds a ClockSyncAdapter from a ClockSynchronizationService is called EmsgHandlerProvider. The name says nothing about what it produces, so anyone tracing how the clock-sync adapter is wired into the player components gets misled. Rename it so the name matches the type it creates, and have every component that builds the adapter use the new name. Behaviour must not change.

Today the class EmsgHandlerProvider implements Factory<ClockSyncAdapter>. Its static create takes a Provider<ClockSynchronizationService>, and newInstance returns a ClockSyncAdapter. In DefaultPlayerComponent, clockSyncAdapterProvider is built as DoubleCheck.provider(EmsgHandlerProvider.create(clockSynchronizationServiceProvider)). The code itself is fine. The problem is the name: it points at emsg handling, while the other factories around it are named after their product, such as PlaybackPlaylistFactory and ClockSynchronizationServiceFactory. So I'm renaming the class to ClockSyncAdapterFactory, including its constructor and the return type of create, and keeping the package. I'm not adding a second class or keeping the old name as an alias. Two names for one factory would keep the confusion alive, and this is internal wiring, so no outside caller depends on the old name.

The only thing that moves is the name. The factory is still wrapped in DoubleCheck, so the adapter stays scoped the same way, and it still gets the same service provider. PlayerComponentImpl also calls EmsgHandlerProvider.create, passing mediaCacheProvider into networkProvider, so its import and that call need the same change or it won't compile. I should also search the project for any other reference to the old name, including reflection or keep rules. There's no new logic to test. A clean compile, plus the existing tests that check the adapter is built from the clock synchronization service, should be enough.